Nothing checks what happens when a player stands up in a room after the online treasure-box wait has run out and then sits back down. In that case the box reward should be paid and shown in a toast with the amount. This test guards that flow against regressions.

The existing room test seats a host, opens the menu, confirms "确定站起旁观吗？" and checks that the screen then offers "按OK键快速坐下". Nothing goes past that point. The case I care about is the next step: the player sits again after the online wait is over, and the box reward is expected to be paid. I test it with the standins and no production change. I set servers.php.calls.treasureSeconds to 1 so the wait ends almost at once. I set servers.game.pause to 5000 so the game server probably stays quiet and doesn't disturb the screen while I press keys.

The key presses follow the stand-up path through the menu: menu, right twice, ok, then ok again to confirm. After that one more ok sits the player back down. The press delays give the one-second wait time to run out before the sit. The result shows up as a toast, not on screen text, so I read it with Robolectric's ShadowToast and check that the latest toast text contains "500". That value is probably the reward amount the PHP standin returns, and I still need to confirm it there.